The calendar screen registers for its refresh broadcast through an unclear wrapper type, `x.a_2`, with one-letter methods `b` and `c`. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API by its real names, and keep receiving the same calendar refresh action.

Today CalendarActivity keeps a `broadcastManager` field of type `x.a_2`. It gets the instance with `x.a_2.b(this)` and registers a DFBroadcastReceiver for "cn.cysavik_ACTION_REFRESH_CALENDAR" through `c(receiver, filter)`. The names say nothing about what they do. From the call pattern, `b` probably acts as LocalBroadcastManager.getInstance and `c` as registerReceiver. Other screens such as OfflineLookbookFragment, BrandDetailActivity and FollowFragment are moving to the AndroidX LocalBroadcastManager at the same time, so this file should match them rather than keep its own naming.

I import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the field type, and call getInstance and registerReceiver with the same receiver and filter. The action string stays unchanged. Any unregister call elsewhere in this class still needs a look, since it may use another short `x.a_2` method that also has to be renamed. A test should confirm that a local broadcast of the refresh action reaches onReceiveBroadcast.